The InMobi bidder picks the GDPR keys for its init consent object by comparing the UMP consent status against the raw numbers 2 and 3. That is hard to read and easy to get wrong. The check should use the named UMP consent-status values, as the Alx bidder is being changed to do, while the consent object InMobi receives stays exactly the same.

Right now InMobiBidder reads the consent status from UserMessagingPlatform.getConsentInformation(AdSdk.application) into an int called `consent`. It treats 2 or 3 as "GDPR applies" and sets gdpr_consent_available to true only for 3. A comment explains that 2 means required and 3 means obtained. The reader still has to trust that comment, though, and nothing ties the numbers to the UMP API. The clearer fix is to compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED directly, which means importing ConsentInformation. I'm also renaming the local to `consentStatus` so it is obviously the status and not a yes/no consent flag. The AlxBidder change makes the same switch, so the two bidders will read alike.

The behavior must not change. REQUIRED and OBTAINED are UMP int constants that the existing comment maps to 2 and 3. Every other status, such as unknown or not required, still falls into the else branch. The gdpr_consent key is still filled from ConsentHelper.getConsentString. A test should cover each consent status and check that the consent object's gdpr, gdpr_consent_available and gdpr_consent keys match what the numeric version produced: the keys are present only for REQUIRED and OBTAINED, and availability is true only for OBTAINED.